On the third-party account binding screen, a wrong SMS code is rejected before the user-agreement check, and apparently on the device rather than by the server. Registration should check the agreement first, then let the server decide whether the code is right.

In the third-party registration flow the test types "0" plus the real code with the checkbox still unticked and expects "验证码错误" straight after clicking register_confirm. So the code is judged at once, probably against something held locally, and ahead of the agreement check. Once the code is checked by the server instead, the agreement check ("请先同意稻趣用户协议！") has to come first. The wrong-code toast then only appears after a round trip, so it can no longer be asserted synchronously.

I reorder the test to match. It types the correct code with the box unticked and expects the agreement toast. Then it ticks the checkbox, types the wrong code and uses waitFor on "验证码错误". Finally it retypes the correct code and expects the activity to finish and start MainActivity. The plain register screen test needs the same waitFor, and it has to drop its assertion that no request dialog is showing, because a request is now made.